Some local names and parameters in the file-sync code are misspelled or misleading. The merge comparison variable in FileSorter is spelled "relComparision", and some SlaveFileStatus parameters don't match the fields they set. Clean up the naming so the code reads clearly, with no behaviour change.

In the merge step of FileSorter's visit logic, the result of FS.compareRelativePaths(relPath, prev.relPath, sort) is stored in a local called relComparision. It is misspelled, and the "rel" prefix adds nothing, since it is the only comparison in scope. I'm renaming it to comparison. The branches stay exactly the same: below zero means a new file, zero means the same path (mod time and size are then compared), and anything else falls through to the case where prev was deleted.

The same cleanup covers SlaveFileStatus. initSlaveSide takes slaveFileSideMod but assigns it to slaveSideMod, and setBackupPath takes relPath but stores it in backupPath. I'm naming each parameter after the field it sets and using this. where the names now shadow the fields. Because these are pure renames of locals and parameters, existing tests should pass unchanged. It's worth checking that nothing else refers to the old names, and that compilation catches any missed occurrence.